The multi-shape binding class lives in the android.support.v4.media package under an unclear name, d_2, with accessors a and b. Screens such as the security-answer check and the language picker read it that way, which misleads readers. It should become a clearly named class in the databinding package, with behaviour unchanged.

Right now AnswerQuestionClickListener declares two locals as android.support.v4.media.d_2, taken from activity.binding, and reads field c as an EditText. It uses c once for the empty-answer check and once to compare against the stored SEC_ANSWER value. That class has nothing to do with media. It acts as the view binding for several layouts, told apart by kind, so a reader can't tell what the field holds. I'm moving it into the databinding package as SharedBinding and renaming a to bind and b to getRoot. I'm keeping the fields c, d, i and so on as they are, since the kind-dependent meanings make new names risky.

In this listener only the type names change, plus an import. The logic stays the same, including the exact, case-sensitive comparison. Everything else that refers to d_2 has to follow: FocusListener, LanguageActivity, ChangePasswordActivity, and probably the setup activity's field declaration. I'd search the project for any leftover d_2 references. A test should check that an empty answer still shows the prompt and that a matching answer is accepted.